The Epoxy model classes, starting with the billing-issue card, are written against cryptic library names: a base class called `k`, a holder `a_2`, and methods like `B`, `C`, `Q`, `l`, `n` and `h`. Nobody reading these models can tell what they extend, how binding works or what each call does, which makes review and maintenance slow and error-prone. They should use Epoxy's readable public API for the data-binding base model, its holder, binding variables, ids, mutation checks and default layout, while behaving exactly as they do today.

Right now BillingIssueCardModel extends `k` and implements `c0_2<a_2>`. It overrides `B(ViewDataBinding)` to push three fields into the binding with `Q` under ids 108, 129 and 161. It overrides `C(ViewDataBinding, w_2)` to rebind only what differs from a previous model of the same type, and falls back to `B` when the previous model is of another type. Its setters call `n()` before assigning, `withBillingIssueCard` calls `l("billingIssueCard")`, and `h()` returns `R.layout.item_layout_billing_issue_card`. The meaning behind these single-letter names is unclear from the code, so the class comments have to explain what plain names would already make obvious.

The library has readable equivalents for every one of these. `k` is the data-binding base model with its nested `DataBindingHolder`. `B` and `C` are the two `setDataBindingVariables` overloads, and `Q` is `setVariable` on the binding. `l` is `id`, `n` is `onMutation` and `h` is `getDefaultLayout`. `D` on the superclass is `unbind`. `t_2`, `w_2` and `z0_2` become `EpoxyHolder`, `EpoxyModel` and `WrappedEpoxyModelClickListener`. I switch to these names and change nothing in the logic. The numeric binding ids stay 108, 129 and 161. The null-aware `equals` comparisons for `isInGracePeriod` and `managementUrl` stay, and so does the presence-only check on the listener. The id string and the layout resource stay too.

I could keep the `c0_2` interface and rename only the base-class calls, but then methods like `a`, `b`, `q`, `r`, `y`, `k` and `s` would still be tied to an opaque contract under its odd names. Instead I make the class simply extend `DataBindingEpoxyModel` and drop that interface. Those small methods then no longer override anything under their current names, so their `@Override` annotations have to go or the class won't compile. I keep the methods and their bodies: `k(long)` now delegates to `super.id(id)`, and both `s` overloads delegate to `super.unbind` with a `DataBindingHolder` cast. The `@Override` stays on the two `setDataBindingVariables` methods and on `getDefaultLayout`, because those really do override the base class. I still need to check whether anything calls these models through the dropped interface, for example generated controller code, and whether `equals`, `hashCode` and `toString` are still valid overrides.

There are a few edge cases. The class has two `r` overloads, `r(int, Object)` and `r(int, EpoxyHolder)`, as well as `s(Object)` and `s(EpoxyHolder)`. With the annotations gone they must still resolve to distinct signatures, and they do, because the parameter types differ. Casting to `DataBindingHolder` must still be valid for whatever holder reaches `s`. The listener is still wrapped fresh in each setter, now as `new WrappedEpoxyModelClickListener<>(...)`, so its equality semantics are unchanged.

The same rename has to land in the sibling models in the same pass, so the package builds consistently. That includes PostItemModel, whose bind and unbind listener fields now use `OnModelBoundListener` and `OnModelVisibilityStateChangedListener`, as well as NutritionistCardModel and VerticallyCenteredOutlineButtonBindingModel. Stale comments that mention `z0_2` or `super.D` should be reworded along the way.

A test should pin down the existing behavior. The full bind sets variables 108, 129 and 161 with the current field values. Diffing against another BillingIssueCardModel calls `setVariable` only for fields whose values differ, and treats both-null as unchanged. A previous model of a different type triggers the full bind. `withBillingIssueCard` sets the same id as before, and `getDefaultLayout` returns the same layout resource.